The usage widgets' shared base class does not fit the rest of the widget code. It extends a different provider than the persona widget, and it triggers refreshes through a different worker entry point. It should use the home_widget plugin's provider and the same periodic refresh scheduling, so every widget updates consistently.

Today UsageWidget2 extends WidgetDataProvider. Its update hook calls the abstract updateWidget for each appWidgetId with the shared widgetData, then calls WidgetUpdateWorker.enqueueUpdate. PersonaNudgingWidget is moving to HomeWidgetProvider and WidgetUpdateWorker.schedule. The worker's companion builds a unique periodic request named "tds_home_widget.worker.periodic", with UPDATE policy and a 15-minute interval. I'm switching the base to HomeWidgetProvider and calling schedule. Because the request is unique, repeated onUpdate calls update the existing periodic work instead of stacking it. I still need to confirm that the override's signature matches HomeWidgetProvider's onUpdate with the widgetData parameter.

The concrete widgets UsageWidget, UsageBalanceWidget and UsageRemainingWidget currently extend widget.BaseUsageWidget. They have to move onto UsageWidget2 so this base is actually used. An empty ID array still reaches the scheduling call. A test should check that updateWidget runs once per ID and that repeated updates leave a single periodic work entry.